The health-record screens each hardcode their own server host string in front of relative paths from the API. The hosts are not even consistent across activities, so some screens talk to a different server than others. Switching environments means editing every screen. The base server address should be defined once and used everywhere.

In ExaminationResultsActivity the archives request builds its URL by prefixing a literal host to archivesUrl. It uses the same concatenation for setCacheKey. The webview URL is built the same way from response.abstractX.url. Sibling activities do the same thing, with hosts that differ from screen to screen. The duplication invites drift. The fix is to route every prefix through the shared AngelConstants.SERVER_URL. I considered a local constant per class, but that just moves the duplication around. Fully-qualified endpoint constants suit fixed paths, but here the paths arrive at runtime, so a base-URL constant fits.

The relative paths must still start with a slash, and SERVER_URL should probably have no trailing slash. I still need to check its value. The cache key has to stay identical to the request URL. The certificate and cache-mode settings stay as they are. A test should confirm that both the request URL and the webview URL begin with SERVER_URL, followed by the relative path from the server.